Hero work levels are written as bare numbers 1, 2 and 3 across many screens, including the member info dialog, which compares string levels against "3" and "2". Readers can't tell which number means primary, intermediate or senior. These checks should refer to the levels by name, one shared meaning everywhere, with no visible behaviour change.

In MemberInfoDialog, each entry of getHeroLevel() is compared as a string against String.valueOf(3) and String.valueOf(2). A match appends "-" plus the senior or intermediate text. Anything else, null included, gets primary. The same 1/2/3 meaning is repeated in the certification, skill, personal message and level view screens, some as switch cases. A single named table keeps them from drifting apart, especially where SkillCertificationPersonalActivity maps radio buttons to levels and back.

I use plain int constants rather than an enum. The beans carry ints and the switches need compile-time constants, so an enum would force conversions at every site. Here String.valueOf on an int constant still yields "3" and "2", so the string comparison is unchanged. I need to check that the constants are primitive ints holding 3, 2 and 1 for A, B and C. A test should pin "3", "2", "1" and null to the senior, intermediate, primary, primary labels.